Inbox timestamps show the wall-clock time written in the server's string, not the time on the phone. For example, a message sent at 17:30 at offset -05:00 appears as "Dec 11, 5:30 PM" in Manila. Users should see each inbox time converted into their device's own time zone, including the correct day, so they can tell when something actually happened.

Right now inboxTime matches an ISO-8601 timestamp with a regex and pulls month, day, hour and minute straight from the capture groups. The trailing Z or ±hh:mm offset is matched but never used, so the displayed time is just the sender's local clock. I keep the regex as a strict gate that returns "—" for anything malformed. The matched text goes to OffsetDateTime.parse, then atZoneSameInstant(ZoneId.systemDefault()), and the fields come from that local value. The existing month-name table, the 12-hour conversion and the Locale.US formatting stay as they are. The require check also stays. It becomes largely redundant, but it is harmless, and any parse failure still lands in the catch and returns "—".

The case worth pinning down in a test is a day rollover. 2026-12-11T17:30-05:00 is 22:30 UTC, which in Asia/Manila (UTC+8) is 6:30 AM on Dec 12. The test sets the default TimeZone and restores it in a finally block so other tests are not affected.